When a basic quest picks a retrieve-item or rescue-person goal, it retries up to 20 times to find one that is not already in progress. If the twentieth draw turns out to be free, it is still thrown away and a new quest type is rolled. A usable goal should be kept whenever the last draw is free.

In both the item and rescue branches, a do-while loop draws a creator at random. The loop condition increments questLoops before it tests whether that creator is free. On the twentieth pass the count reaches 20, so the limit ends the loop before the free check can matter. After the loop I treat questLoops == 20 as "every draw was in progress" and set goalCreator to null. That is wrong when the twentieth draw was actually free. Exits on earlier draws leave the counter below 20, so only that last draw is affected.

The smallest fix is to keep the counter test and also require that the last drawn creator, itemCreator or rescueCreator, is still in progress before I drop goalCreator. I do this in both branches and update the comment. Restructuring the loop would also work, but it touches more code for no real gain. A test should force the first nineteen draws to hit in-progress ids and the twentieth to hit a free one. It should then check that the goal is kept, and that it is dropped when all twenty draws are in progress.